Loading indicators across the app are shown and hidden through several different entry points on the application object. Some screens call showProgress, others call showProgressDialog, and error messages go through showAlert. The genres grid tracks fragment is one of the places that toggles its fallback loading indicator through showProgress. We want every screen, this fragment included, to use one consistently named loading call, so the fallback indicator behaves the same everywhere. Behaviour should stay as it is: the same screens show and hide the indicator, with the same messages and at the same moments.

In FragTabGenresGridViewTracks, every path that shows or hides a loading indicator branches on AppConfig.useCustomDialog. In the custom branch it uses showDialog or dismissDialog. Otherwise it calls WAApplication.appInstance.showProgress(getActivity(), flag, message). That fallback appears on several paths: the early return before finishLoading, the failure callback that clears loading, the request start with "tidal_Loading____", the 20-second delayed hide, the cancel path, and both the early-return and success branches of the result handler.

The trouble is naming. The same indicator is reached through showProgress here, through showProgressDialog in FragTiDalWhatsNewList, and alerts use showAlert elsewhere. That makes it hard to find every caller and easy to pick the wrong one. The application-wide method is being unified under showLoading, taking the same arguments (activity, boolean, message). I'll switch every fallback call in this fragment to that name. I'm not pulling the AppConfig.useCustomDialog branching into a helper. That would be neater, but the sibling fragments keep the same inline if/else, and doing a pure rename keeps the change mechanical and easy to review across many files.

The edge cases are about keeping behaviour identical. The 20-second runnable must still only hide the indicator. It must not reset loading, because the comment there relies on the flag staying set until a callback or cancelLoading clears it. Calls with false must still pass a null message, and the show call must still pass the same skin string. I need to be sure showLoading on WAApplication really has the signature and semantics of the old showProgress, including tolerating a null activity when the fragment has detached before the delayed hide runs. I also need to check whether showProgress is kept or dropped. If it is dropped, any remaining callers elsewhere in the project must move too, or the build breaks.

A test should pin down a few things with the custom dialog disabled. Starting a load shows the indicator once with the loading text. Success, failure, cancel and the timeout each hide it. After the timeout, loading is still true, so a second request is refused until a callback or cancelLoading clears it.